Two actions in ActionDispatcher5, cases 20 and 21, cast their receiver to TextFormState. For these actions the bound receiver is the help view model delegate, so the cast fails at runtime. Both should dispatch the text-update actions to the help screen's delegate.

In invoke, cases 20 and 21 both take the String argument p1 and cast this.receiver to TextFormState. They then call getClass() on it as a null check and call dispatch with a StringCopyFunction carrying the string and a tag, 10 for case 20 and 9 for case 21. The callable for these cases is probably built with a HelpViewModelDelegate as its receiver. If so, the cast throws a ClassCastException as soon as either action fires. The fix is to cast to HelpViewModelDelegate in both branches and leave the dispatch call and the tags as they are. That works only if HelpViewModelDelegate has a dispatch method accepting the receiver and a StringCopyFunction, which still needs a check.

I am not changing the neighbouring cases, since I have no evidence they are wrong. Nor am I making the cast generic or adding a common interface, because every other branch already casts to one concrete type. What still needs a look is where these callables are built for ids 20 and 21, to confirm they really pass a HelpViewModelDelegate. A test should invoke both cases with a HelpViewModelDelegate receiver and check that no exception is thrown. It should also check that dispatch receives a StringCopyFunction with the given string and the matching tag.